In the game screen's update loop, a local boolean called runAnyUnit actually records whether any of the first six sprites is in states 1 to 4. The name misleads readers about how units fall back to state 0. It should be renamed so it says what it tracks, with behaviour unchanged.

The flag starts false. The loop over sprites 0 to 5 sets it true and breaks as soon as it finds a sprite whose getState() is between 1 and 4 inclusive. Later, after each units[i].update(), a unit is put back to state 0 when three things hold: the flag is false, the unit's getState() is 1, and its flagged field is false. So the variable is about active sprites, not about units running, and runAnyUnit reads as the opposite kind of condition. The comment above it already describes it in sprite terms. I'll call it anySpriteActive.

This is a pure rename of a method-local variable. Only its declaration, the assignment inside the loop and the one read in the unit condition need to change, and no other file refers to it. The comparisons, the break, the loop bounds and the order of the checks all stay as they are. A regression test should confirm that a state-1, unflagged unit resets to 0 only when no sprite is in states 1 to 4.